When a scenario is downloaded and its player stats are already cached, the stats come back at once, before the downloaded scenario has been stored. Anything that then reads the current scenario gets the old one, or none, and shows the wrong stats or fails. The scenario must be set before the stats arrive.

Right now scenarioDownloaded asks downloader.downloadPlayerStat for the stats first and only then assigns this.fScenario = s. If the stats are cached, the downloader probably calls back at once, inside that same call. The callback then reads fScenario, which still holds the previous scenario or null. The fix is to assign fScenario before requesting the stats. Adding a null check or deferring the callback would leave the same ordering hazard in place, so reordering is the simplest correct fix. setScenario(s) still runs after the request, as it does now. I'm not changing it, though the stats callback may also rely on state it sets, and that still needs a look.

The Integer.parseInt call on the scenario id still throws NumberFormatException for a non-numeric id. Now it throws after fScenario is set, so the comment should state that and describe the cached case. A test should use a downloader that answers synchronously and check that the stats handler sees the newly downloaded scenario.